The withdraw-prepare step never sets limitState correctly. It hands its repository call and error handler to the flow chain in a form the typed flow API probably does not accept, and it writes state through an unclear update call. The wallet and withdraw screens need a typed Result on limitState, success or failure.

Right now RialWithdrawPrepare passes a PrepareWithdrawCoroutine instance straight to flow(), a PrepareWithdrawErrorHandler instance straight to catch(), and calls limitState.update(it). As I read them, these objects are invoked with a FlowCollector (plus the throwable for the handler), so they are not the lambdas those operators expect. update(it) also does not set a MutableStateFlow value. I'll wrap each object in an explicit lambda: flow<Result<Any?>> invokes the coroutine with this, and catch invokes the handler with this and the throwable. Then I assign limitState.value with a cast to Result<PrepareRialWithdrawResponse>.

The cast is unchecked, so it holds only if the handler and coroutine really emit that payload. That needs a look. The same pattern applies to the sibling fetch classes for bank, history and verify, while wallet info calls its coroutine to get a flow directly, and each gets its own payload type. A test should pin down three things. A successful repository call lands on limitState. A thrown exception reaches limitState through the handler. The value arrives asynchronously, after invoke returns.